The result mappers override toJson and fromJson from BaseResultMapper with parameter names that do not match the base declarations: data, o and b instead of the base names. Kotlin flags that mismatch, and a caller who passes arguments by name through a mapper gets a different name than the base type promises. Make the override names agree with the base class, with no change in behaviour.

In JsonResultConverter, toJson takes its JobResult as data, and fromJson takes its JSONObject as data too. The sibling mappers use o for the Any overloads and b for the typed toJson. BaseResultMapper probably names these jobResult for both toJson overloads, json for the typed fromJson, and data for the Any fromJson; I should confirm that before renaming. Kotlin warns when an override renames a parameter, because a named-argument call through the supertype and one through the subtype would need different names. Suppressing the warning would leave that split in place, so I rename the parameters to match the base instead.

Here toJson's parameter becomes jobResult and fromJson's becomes json. The bodies change only in the identifier: the casts to ConnectionResult, TriggerResult and UploadResult, the json!! dereference, and the calls to parseTriggerResult and parseUploadResult. The comment about a null argument throwing NullPointerException names the parameter, so it needs the new name. parseTriggerResult's own data parameter overrides nothing and keeps its name. ProbeResultMapper and ReflectionResultMapper get the same renames, and the other mappers still need a check. A test should call each override with named arguments using the base names, confirm that it compiles, and confirm that the round-trip JSON is the same as before for every kind.